Requests queued offline for sending later (fish moves, harvest actions, dead-fish reports) get lost. When one queued request of a kind succeeds, every stored request of that kind is wiped, including ones the back end refused or that have not been answered yet. Those are never retried. Only the request that actually went through should leave the queue. Anything refused should stay and be sent again on the next check. Separately, logging out from the main screen leaves an unfinished cage-weight sale stored on the device. The next user should start with nothing left behind.

Today checkMovePlanRequest, and the harvest and dead-fish checks next to it, open a Realm with Realm.getDefaultInstance(). Each takes detached copies of the stored rows with copyFromRealm and fires one request per item, all at once. On any success the callback runs realm.executeTransaction(... realm.delete(item.getClass())). That deletes every stored object of the class, not just the one sent. Responses can arrive in any order, so one early success throws away the failed items and the pending ones too. The failure branch only logs and expects the item to stay for next time, but a sibling's success undoes that. There is also a lifecycle problem: the outer Realm instance is never closed, and the lambdas keep it alive until each request finishes.

The fix is to delete by identity. Each model has a field that names the request. MoveFishRequest has planId, HavestActionRequest has harvestPlanId, and DeadFishRealmRequest has currentId. In each success callback I query the class, filter with equalTo on that field, and call deleteAllFromRealm. I use deleteAllFromRealm on the query rather than trying to delete the detached copy, because a copy from copyFromRealm is unmanaged and cannot be deleted directly. If two stored rows share an id, both go. That is acceptable, since they describe the same plan. For dead fish, currentId seems to be meant as the per-record id, so it probably stays distinct across records.

For the Realm handling, I close the outer instance right after copying, because the copies are detached and no longer need it. The callbacks then open their own short-lived instance, run the transaction and close it. I do this instead of keeping the outer instance open across async callbacks. The callbacks are probably delivered on the main thread, the same thread the instance was opened on. Even so, holding an instance open for an unbounded time is what leaks it, and per-callback get/close is cheap since Realm reference-counts its instances.

I leave some things as they are. Completion still fires only when the last index succeeds, so an empty queue, or a failure on the last item, never calls back. That is a separate issue and I'm not changing it here. The failure branch still just logs, and its comment should now say that failed items stay stored and are sent again on the next check.

On logout, the main presenter clears a list of model classes before removing the token, but CageWeight is not in that list. I add getDataManager().clear(CageWeight.class) there. The account screen's presenter has its own copy of the same logout list, and the same gap needs closing there, so both paths leave nothing behind.

Tests should pin down mixed outcomes. I queue dead-fish, move and harvest requests where one item of each kind is refused by the back end, for example a huge dead count, an unknown plan id, or a huge harvest number, and the others succeed. After the checks settle, exactly the refused item of each kind should remain, identified by its id. The server-side effects of the accepted ones should be visible: the cage's totalDie updated, and the move and harvest plans marked finished. For logout, a test saves a CageWeight, logs out from the account tab, and asserts that findFirst(CageWeight.class) is null along with the token and the account.